The border renderer skips the last row of the 10×10 board. Cubes in that row get no inner edges (for fixed cubes) and no outer edges (for moveable cubes), so borders are missing along that side of the board. Every row should get its borders.

Both drawInnerEdges and drawOuterEdges walk BoardState.gridBoard with an outer loop on i and an inner loop on j. The inner loop runs j from 0 while j < 10, but the outer loop stops at i < 9. As a result, row index 9 is never visited. Any fixed cube there (drawn through drawInnerEdges when isMoveable() is false) and any moveable cube there (drawn through drawOuterEdges) never gets its edges added to the Group. The j bound of 10 suggests the grid is 10 by 10, so the i bound looks like an off-by-one. I am raising the outer bound to 10 in both methods.

Further down, the edge-drawing code probably looks up neighbours at i+1. I still need to check that those lookups are bounds-checked for i = 9, because until now that row never ran. If they are not, this fix would bring in an ArrayIndexOutOfBounds error.

A test should place a fixed cube and a moveable cube in row 9. It should then confirm that each one adds edge nodes to the group, and that nothing throws.